The screens' key handlers compare pressed keys against bare numbers such as 32, 256, 262 and 263, with comments explaining what each one means. This is hard to read and easy to get wrong. The checks should name the keys they mean, with no change in behaviour.

In CasesScreen.keyPressed, two checks compare event.input() against bare numbers. The value 32 means space, and it skips the spin while phase is SPINNING. The value 256 means escape, and it is handled specially whenever phase is not LIST. The same style shows up in ShopScreen, which checks 256 for escape, and in BattlePassScreen, which checks 263 and 262 for the left and right arrows. Only trailing comments say which key each number is. I want to use LWJGL's GLFW key constants instead: GLFW_KEY_SPACE, GLFW_KEY_ESCAPE, GLFW_KEY_LEFT and GLFW_KEY_RIGHT. They are the same keycodes, so behaviour stays identical, and the explanatory comments can go.

Each screen needs an import of org.lwjgl.glfw.GLFW. LWJGL is probably already on the client classpath, since these comparisons are already against GLFW keycodes. I keep the other comments that explain why escape is swallowed. A test would check that space still skips a spin, that escape outside LIST never closes the cases screen, and that the arrow keys still nudge the battle pass.